The Swagger UI start-up step does not compile because it names the static web root configuration class by its `$`-joined binary name. That class is nested in `FileSystemStaticHandler`. The step should build, and register the Swagger UI handler exactly as it does now.

The step imports `FileSystemStaticHandler$StaticWebRootConfiguration` and declares and constructs `webRootConfiguration` with that same name. `StaticWebRootConfiguration` is a nested class of `FileSystemStaticHandler`. In Java source, a `$` in an identifier does not reach into an outer class. The compiler looks for a top-level class literally called `FileSystemStaticHandler$StaticWebRootConfiguration` and finds none. The import fails, and so do the declaration and the `new` that use the same name, so the step does not compile.

I will import the outer `FileSystemStaticHandler` and write `FileSystemStaticHandler.StaticWebRootConfiguration` at the declaration and the `new`. Importing the nested type directly would also work. I prefer the qualified form because each use shows which handler owns the configuration. The setter calls, the `SwaggerUiRecorder` construction and the rule that the resource path matches the first `recorder.handler` argument all stay as they are. Any other `$`-spelled nested name in this file still needs a look. A test should run `deploy` on a fresh `StartupContext` and check that it completes.